When a site business container resolves an asset id to a business object, it hands back a generic managed-object association asset. It should hand back the business-object-specific association, so that callers get the behaviour and type meant for business objects held in a site container.

In SiteBusinessContainerAsset, the lookup builds a ManagedObjectVCMRef from assetId and resolves it to a com.garderen.as.client.javabean.ManagedObject. If that comes back non-null, it wraps the object in a ManagedObjectAssociationAsset with this container as parent. That is the generic association inherited from the ManagedObjectContainerAsset family. For a business container, any business-specific handling in BusinessObjectAssociationAsset is therefore never reached. That class probably extends the managed-object association, but I still need to confirm it.

The fix is to declare the local as BusinessObjectAssociationAsset and construct that instead. It takes the same constructor arguments, the container and the business object. The null path stays the same: an id that resolves to no object still returns null rather than throwing. I'll check that the method's declared return type accepts the new class, and whether any caller casts the result. A test should resolve a valid id and assert the returned instance is a BusinessObjectAssociationAsset, and resolve an unknown id and assert null.